The history screen has no test coverage. The wanted behaviour is this. After a user opens a bus line and then one of its stops, the history screen first lists that line, and tapping it opens the line. Switching to the station page shows the stop, and tapping it opens the stop screen for that stop and line. A test should lock this in, since history is easy to break.

The line selector tests already check the favourites header and use the `open` and `clickRow` helpers. Nothing exercises the history button, though. To put something into history, I have to visit a line and a stop first. The stop-opening helper lives as a private method in StopPointActivityTest, along with a `stopIntent` field. I'll move it into LineActivityTest as a static `openStop`, next to `openLine`. StopPointActivityTest then reads the intent from `stop.getIntent()` instead of the field. The search test for recent items can reuse the same helper.

The new test opens line 440 and stop row 5, then finishes the stop screen. It opens history from `btAccesHistory`. The title must equal `history_line`, there must be exactly one row, and tapping it must start an intent with `line_id` 440. Next it clicks `cbNext`. The title must become `history_station`, there must be one row, and tapping it must target SpotiStationActivity with `stop_id` 3004 and `line_id` 440. Checking the count on both pages guards against duplicate entries. Reusing the same ListView after the toggle assumes the screen refills its list in place, and that needs a look.